Every HTML tag in the taglib (InputText, NumberInput, LabelText, TableDataColumn, ListBox, RadioButton, TimeEntry) has its own hand-written copy of the same HTML-escaping loop. These copies can drift apart. They should all use one shared escaping routine so that escaped output stays the same across tags and fixes only need to be made once.

Right now InputText has a private escapeHtml that turns a null value into an empty string. Otherwise it walks the characters and replaces <, >, &, double quote and single quote with their entities. The same loop is copied into the other tag classes. Most of those copies call String.valueOf directly, and TimeEntry returns null for null input. I will move all of them onto StringDisplayFormatter.escapeHtml. Most of the others can static-import it and drop their copy. InputText is different because its null-to-empty-string rule matters for how the value attribute is rendered.

So in InputText I keep a thin private escapeHtml that handles the null guard itself and calls the shared method by its qualified name. A static import there would collide with the local method name. The guard also means InputText does not depend on how the shared method treats null. The shared method probably takes an Object, so passing value straight through should work, but that is worth checking.

A test should pin down three things. First, null renders as an empty string. Second, each of the five characters is escaped. Third, an ampersand in input that is already escaped gets escaped again (for example, &lt; becomes &amp;lt;), matching today's behaviour.